Our sign-in, sign-out and account-deletion code calls the FirebaseUI auth library through short, unclear names such as d.e.a.a.c_2.a(), c_3.d_2 and g_2.b. Nobody can tell from reading it which auth call or provider is meant, and it will probably break on any library update. We want these calls to use the library's documented public API, so the code is readable and maintainable. Login with Google and Facebook, sign-out, deletion and the failed-login dialog should behave exactly as they do today.

In the base quiz activity, when FirebaseAuth has no current user, the code builds a list of two d.e.a.a.c_2.c_3 provider configs using d_2 and e_2 builders. It then starts a sign-in intent from d.e.a.a.c_2.a() with request code 10, passing the AuthTheme style, the start_icon drawable and the privacy-policy link. In the result handler, the error branch calls d.e.a.a.g_2.b(data) and shows the no-internet dialog when that returns non-null. What these names mean is unclear. Judging by the call shapes, c_2.a() plays the role of AuthUI.getInstance(), c_3 the role of AuthUI.IdpConfig, and g_2.b the role of IdpResponse.fromResultIntent. Which builder is Google and which is Facebook is my inference, so I'll confirm it against the provider setup before relying on it.

I'll import AuthUI and IdpResponse and make one-for-one replacements. I won't restructure anything: the provider order, theme, logo, URL, request code and null check all stay the same. The same pattern appears elsewhere. ResetUserDataClickListener calls c_2.a().delete(context) and UserDataMenuListener calls c_2.a().b(activity) on log-out, which becomes signOut. The rest of the project probably still needs a search for other references. A test should confirm that both providers still appear, that sign-out and delete complete through the same listeners, and that a cancelled or failed login still shows the dialog only when a response is present.